QrCodeExternalIdSerializer is declared as a raw KSerializer, so it takes and returns plain Object. Callers get no type checking. Passing a value that is not a SocialSharingLink to serialize compiles fine and then fails at runtime with a ClassCastException. The serializer should be typed to SocialSharingLink so that mistakes like this are caught at compile time.

Right now the class implements raw KSerializer. deserialize returns Object from SocialSharingLink.box_impl, and serialize accepts Object and casts it to SocialSharingLink before calling unbox_impl. That cast is the only check, and it happens at runtime. Parameterizing the interface as KSerializer<SocialSharingLink> moves the check to compile time. It means both overrides have to change signature: deserialize returns SocialSharingLink and serialize takes SocialSharingLink. In serialize I can then read getExternalId() directly instead of casting and unboxing.

The box_impl that Java calls comes from the companion's @JvmStatic function, and it is declared to return Any. So deserialize still needs an explicit cast to SocialSharingLink. That is acceptable because box_impl always builds a SocialSharingLink. The companion also needs a constructor_impl that Java can reach, and the deserialize_naloyTk helper probably relies on it. I still need to look at the rest of that helper and at any callers that pass this serializer around untyped. A test should round-trip a link and check that it encodes as a bare string and decodes to an equal value.